When a single photo is saved as a draft from the post screen, the stored draft does not point at the photo itself. Resuming it from Drafts and posting should upload that same photo. Multi-shot template drafts must still resolve to their first photo.

Right now onSaveDraftAction sets mediaInfo.path to draftPath whenever draftPath is non-null, and only falls back to cacheService.getMediaPath() when it is null. For an ordinary photo draft draftPath is probably a draft folder rather than the media file. So the saved MediaInfo row points somewhere other than the captured photo, and resuming that draft cannot upload the right file. Only the multi-shot template really needs draftPath, and then it needs the first photo's name appended to it.

So I will branch on templateMode rather than on whether draftPath is null. For TemplateMode.MULTIPLE_SHOT the path becomes draftPath plus cacheService.getPhotosName().get(0). Every other mode uses cacheService.getMediaPath(). Two multi-shot cases still need a look: a null draftPath, and an empty photo-name list. A test should save a photo draft for a signed-in user and assert that the stored path equals the photo's path. It should then resume that draft from the Drafts list, post it, and check that the uploaded size matches the photo.